Requests built by AppController.buildRequestModel leave the pin and extra data unset. A request that needs neither can therefore fail RequestModel.validateFields. A freshly built model should pass that validation on its own, so such operations work without each caller filling placeholder values.

Today buildRequestModel makes a new RequestModel on every call. It fills device id, message id and language, plus sender type from ServiceConstants.channelCode, tenant from ServiceConstants.providerName, and a checksum of "50". It never touches the pin or extra data, so both stay at whatever RequestModel defaults to, probably null. I should confirm how validateFields treats null here. The task says such requests should still pass validation, so presumably it rejects null for these fields while accepting empty ones.

The fix belongs in the shared builder rather than in every caller that skips a pin or extras. I'll default the pin to an empty string and extra data to a new, empty ArrayList of ExtraDataModel. Callers like ForgetPasswordDialog and DeActiveDeviceDialog go on to set a hashed pin and their own list via setExtraData, so those values replace the defaults. Each call builds a fresh list, so callers never share mutable state. A test should build a model, check that the pin is empty and the extra data list is empty but non-null, and check that validateFields accepts it.